The media-route task, the audio focus controller and the route checks each keep their own idea of the current routing state, so they drift apart. The route saved when the task switches to the default route is not the one the focus logic later reads when it tries to switch back. When remote playback is no longer needed, the task simply stops instead of restoring the volume and letting the waiting alert play. There should be a single route session shared by all of these, so alerts play at the right volume and routing is restored correctly.

Right now kind 0 of MediaRouteTask casts its target to MediaRouteMonitor. It checks isActive(), registers a LoudnessHolder callback with the SELECTOR, stores the selected route in selectedRoute, sets state 2 and selects the default route. When inactive, it calls stop() on stopHandler. The focus side works against a different object. AudioFocusController.focusRelay, ValueProvider and ValuePredicate all use a RouteState, and ValuePredicate reads pendingRoute when it decides whether to switch back in state 3. The route the task saves and the route the predicate reads therefore live on different objects.

I am moving all of these onto MediaRouteSession, which already carries state, primaryPlayer and secondaryPlayer. The task reads isRemotePlaybackNeeded(), registers an AlertDispatcher as primaryPlayer using defaultControlFilter, and writes currentRoute, which is the same field ValuePredicate reads and clears. On the inactive path it calls restoreVolume() on secondaryPlayer. ComponentProvider wires ttsController.focusTask into that field, so restoring the volume through the focus player is what lets the waiting alert play; a plain stop does not. I am keeping a single shared session rather than mirroring fields between two objects, since mirroring is how they drifted. The task needs callbackRecords and Router.global(), so mediaRouter has to become a Router rather than a RouteManager. I still need to check that the holder ComponentProvider passes into the constructor really is a Router.

The null checks stay as they are: a second active run must not register a second callback, and the inactive path must tolerate a missing secondaryPlayer. Tests should pin down that an active run sets state 2, stores currentRoute and registers exactly once; that an inactive run calls restoreVolume; and that ValuePredicate sees the route saved by the task.